In the theme screen, tapping to set a live wallpaper does nothing visible on a device with no live wallpaper picker. The user gets no feedback at all. Video downloads and asset copies that fail partway also leave truncated files on disk. After a failed asset copy, the app may still try to apply that broken file as the wallpaper, and failed downloads leave connections and file handles open. Failures should be reported to the user, and a broken or cancelled copy or download should leave no file behind. Otherwise a later attempt may reuse the corrupt video.

Both places in the theme activity that start the live wallpaper chooser catch every exception and do nothing. One passes "musicpath" and the other calls showInterstitial afterwards. When no activity handles the intent, the tap is simply lost. I show a short Toast, "No live wallpaper picker found", in both catch blocks, and the edge border screen gets the same message. A log line alone would not help the person holding the phone.

The asset-copying AsyncTask opens the input stream inside the try. On any exception it returns false without closing that stream or the outputStream field, and the partly written destination stays on disk. Worse, onPostExecute only checks whether the file at outputPath exists before calling applyWallpaper, so a truncated copy still gets applied. I hoist inputStream out of the try so the catch can close both streams, swallowing any close error. The catch then deletes strings[1] and returns false, and onPostExecute also requires result to be true.

The download task has more ways out. A non-200/201 status returns false with the Response left open. The FileOutputStream is never closed on any path. A cancel returns null mid-loop, and an IOException returns false, both leaving a partial outputFile. Adding close calls before each return would be easy to get wrong, so I put both the response and the file stream in a try-with-resources. Every exit then closes them, and I delete outputFile in the cancel branch and in the IOException catch. That means outputFile has to be assigned before the try, so it is set even if opening the stream fails. The non-success status path is outside that block, so it closes the response explicitly. Deleting while the stream is still open should be fine on Android's filesystem, but it is worth a glance. The bitmap helpers in the video list and image adapter that leave asset streams open get the same treatment.

The test I want pins down the broken download. It uses a local proxy that answers a .mp4 request with a 100000-byte Content-Length, sends only ten bytes, then drops the connection. It calls prepareVideo and waits for downloadFinished, then asserts the target file does not exist. Without the cleanup, the ten-byte stub would remain, so the test would fail today.